When a requirements section in the config has a key that is not a subsection, for example a plain value written by mistake, loading the requirements crashes. It should log that entry as an invalid requirement, skip it, and keep loading the rest, as it already does for unknown types.

In loadRequirements, each key is fetched with section.getConfigurationSection(key). That call probably returns null when the value is a scalar or a list. The code then calls getString on the result without checking, so one malformed entry throws and the whole requirement list fails to load. The Javadoc even admits this. Unknown types are already handled softly: when fromName gives null, the code logs "Invalid requirement type" and continues. The simplest consistent fix is to treat a null keySection as a null type, so it takes that same path. A separate branch with its own message is not needed. The logged value comes from section.getString(key + ".type"), which is probably null for a scalar key. That is acceptable in the log line.

I'll update the Javadoc to say non-subsection keys are skipped like unknown types. A test should feed a section that mixes a scalar key, a key with an unknown type, and a valid requirement. It should check that no exception is thrown and that only the valid entry is returned. It should also check that a null section still returns null.